SavedAdsActivity still sits on the old listeners.ActivityHolder base and still casts the repository's api to PelmetixApi. Other screens, such as PostAdActivity, already extend app.listeners.CancellableCallActivity. The saved-ads screen should use the same base and the same API service type as the rest of the activities. That way it behaves like the others around in-flight calls, and the codebase stops depending on two parallel base classes and API interfaces.

Right now SavedAdsActivity extends listeners.ActivityHolder and implements AdClickListener and AdActionListener. It builds two calls through adRepository, getSavedAds with a SavedAdsCallback and toggleSaveAd with an AdIdRequest and a ProductActionCallback. Both times it casts adRepository.api to PelmetixApi before calling. PostAdActivity already extends CancellableCallActivity. The listeners that take an owner activity, ConfirmDeleteListener among them, are moving to CancellableCallActivity too. So SavedAdsActivity is one of the holdouts on the old types.

The fix is mechanical. I swap the import and superclass to app.listeners.CancellableCallActivity, drop the PelmetixApi import, import app.api.ApiService, and cast to ApiService at both enqueue sites. I keep the enqueue calls through adRepository.api as they are and don't rewrite them to another repository method. The other screens being moved, SearchActivity and ServiceRequestDetailActivity, keep their repository.enqueue calls and only change the cast, so this stays a type migration. The callbacks are constructed with `this`. I still need to check that SavedAdsCallback and ProductActionCallback accept a CancellableCallActivity, or at least SavedAdsActivity itself. The `api` field's runtime object must also actually implement ApiService, or the casts will fail at runtime.

The same swap is under way in sibling activities and listeners, so those have to move together to keep things compiling. A check should confirm that the saved-ads list still loads and that toggling a save still goes through ProductActionCallback with its arguments unchanged.